The injector for MainActivity still hands the activity's `braveVan` field a `FileDownloadRepository`. Elsewhere, `FolderPresenterFactory` already builds its presenter from an `OfflineRecordRepository`, so the activity's field probably expects that type now. The injector also still imports `InstanceProvider` from the old `dependency` package, while the provider type is now used from `provision`. Either mismatch stops MainActivity from being wired and the build breaks. The injector should supply `braveVan` with the offline record repository, using the current provider type, and keep every other injection and its argument order exactly as it is.

Today the injector keeps one `InstanceProvider` per dependency of `MainActivity`, all received in one long constructor. The Javadoc on that constructor says the parameter order must match the caller exactly and that providers are only stored, so nothing is created until `get()` is called. The `braveVan` slot is the nineteenth constructor parameter, after `errorHandlerProvider`. It is typed `InstanceProvider<FileDownloadRepository>`, and the static `injectBraveVan` takes a `FileDownloadRepository` and assigns it to `instance.braveVan`. `InstanceProvider` itself comes from `dependency.InstanceProvider`.

The root of the problem is a type change in the sync layer. `FolderPresenterFactory` now passes an `OfflineRecordRepository` where it used to pass a `FileDownloadRepository`, in its fields, `create`, and `newInstance`. So the activity's `braveVan` field most likely changed the same way and still needs a check. If the field is now an `OfflineRecordRepository`, then `injectBraveVan` assigning a `FileDownloadRepository` no longer compiles. The same applies if whoever builds this injector passes a provider of the new type. The `InstanceProvider` import has the same problem: the type now lives under `provision`, so the old import path points at something that should no longer be used here.

The narrowest fix is to change the type in the places that carry it and nothing else. That means the sync import, the `braveVanProvider` field, the matching constructor parameter, and the `injectBraveVan` parameter. The `InstanceProvider` import moves to `provision`. One alternative is to keep `FileDownloadRepository` and adapt it to the new type somewhere, but that adds a bridge the activity never asked for. Another is to rename `braveVan` and its provider to something more descriptive. That is tempting, since the name is unclear, but the Javadoc stresses that position, not name, is what the caller relies on. Renaming adds risk without changing behaviour, so the field name, the parameter slot, and the "argument 16 of injectPrimaryDependencies" note on `injectBraveVan` all stay as they are.

Position is the main edge case. The new provider must stay the nineteenth parameter, so every later argument still lines up with its caller. A few neighbouring slots are easy to disturb while editing that long signature, so I will leave them byte-for-byte alone:
- `settingsStoreProvider` is written with the fully qualified `assignee2.AssigneeRequest`.
- `cameraHelperProvider` uses the plain `AssigneeRequest`.
- `dataStoreProvider` is already `ViewerState2`.

Because construction only stores providers, no repository instance is created early as a side effect of this change.

Other code has to move with this. Whatever constructs this injector, probably a component or a `create` factory, must now supply a provider of `OfflineRecordRepository` in that slot. Every other class that imports `InstanceProvider` needs the same package switch, or the two provider types will not unify. The checklist and aggregate factories are being touched alongside this for related type moves, such as `ViewerState2` and `BooleanSubject`. The rest of the sync layer still needs a look for leftover `FileDownloadRepository` references.

A test should pin down three things. First, constructing the injector with thirty-seven providers does not call `get()` on any of them. Second, after member injection, `braveVan` holds exactly the `OfflineRecordRepository` instance returned by the nineteenth provider. Third, the neighbouring fields, such as `errorHandlerProvider`'s `ImageLoader` and `issueFilterProvider`'s `RfiAttachmentActionsProvider`, still land in their own fields. That guards against an accidental shift in argument order.